Robolectric tests in one run share a class loader, so the database, preference and sound-helper singletons that an earlier test creates leak into later tests. A test then opens that earlier test's storage. Each test needs to start on empty storage, like a fresh install, so results do not depend on test order.

Robolectric reuses the class loader between tests in the same run. Static singletons like DbHelper, PrefHelper and SoundHelper keep the mInstance from the first test, and that instance points at storage or state that is not this test's own. New tests such as the widget/shortcut test and the pickers test assume the presets start at ids 1 to 9 after one launch, so stale state would break them. I'm adding a static helper in AppHost that clears each class's mInstance through reflection, before the app starts. The comment names TestWonderTimerApplication as the caller, and the new tests also call it first in setUp. I don't want to add a reset method to production classes only for tests, so reflection is the least intrusive route.

If a field is missing or renamed, I throw IllegalStateException rather than ignore it. A silent skip would bring the shared-state bug back without any warning. Any new singleton added later has to go into this list. A test should show that two tests in a row each see the default presets and default preferences.